The activity-recreation path in AdInitRunnable compares the SDK level against bare numbers (28, 26, 27). Readers have to remember which Android releases those stand for. The checks should read in terms of named Android versions, with exactly the same behaviour.

In AdInitRunnable, the recreate logic reads Build.VERSION.SDK_INT. At 28 or above it calls activity.recreate() directly and returns. Otherwise it sets targetsLegacyAndroid to true when the level is exactly 26 or 27, and then works with the relaunch method held in z.ActivityRecreator. The numbers are correct, but they are magic values. The comment says "API 28", while the condition itself names nothing. The fix is to use the platform's own constants: Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. I won't wrap these in a helper or define local constants, because the framework already names them and nothing else is needed.

The comparisons keep their shape: `>=` for the first check and two equality checks for the second. Behaviour is therefore identical at the boundaries 26, 27 and 28 and at every other level. Build is already referenced here, so no new import is needed. The same cleanup is going on in other ad classes, such as the API 30 check in BannerContainer. A test, if any, should pin that level 28 takes the direct recreate path and that only 26 and 27 set targetsLegacyAndroid.